The passport NFC screen's UI file no longer builds. The screen is now a real Circuit screen whose state exposes `isScanning`, `showIntro`, `scanSheet`, `scanErrorSheet` and `errorContent`. The design system's buttons, colours, text styles and error dialog also use different names than this file expects. The composables still call the old APIs and read a state field that no longer exists, so the module fails to compile. The intro, scan and error sheets, the progress dots, the back handling and the error dialog should build and work again against the current state and component library, with no change in behaviour.

Right now the UI composables for the NFC flow (`PassportNfcUi`, `PassportNfcSheets`, `ScanSheet`, `ScanIntroSheet`, `ScanErrorSheet`, `ProgressIndicator`, `ErrorDialog`, `NumberedStepRow`) refer to things that don't exist anymore. The back handler and the sheet visibility flag both check `state.introSheet`. The new `PassportNfcState` has no such property. It models the intro only through `showIntro`, which is true while `scanningAvailable` is false. The text styles use `ClearTextStyle.headline`, and the step circle and dots use `ClearColor.stepCircle`, `progressActive` and `progressInactive`. `TextClearButton` is called with `buttonConfiguration` and `onClick`, and `ErrorContentAlertDialog` with `error`, `onDismiss` and `onConfirm`. The string lookups use `R.string.retry` and `R.string.cancel`, but the module's `R` is never imported.

The cause is drift. The screen and its state were rebuilt, and the shared UI library renamed its parameters. The same renaming to `configurations` and `onButtonClicked` is already happening on the passport success screen, so I'll use the same names here. `introSheet` goes away completely. `BackHandler` becomes enabled on `isScanning || scanErrorSheet != null || showIntro`, and the visibility flag in `PassportNfcSheets` becomes `scanSheet != null || scanErrorSheet != null || showIntro`. I'll cut the comment in the `when` block down to say the intro is visible because of `showIntro`. I considered adding an `introSheet` alias to the state instead. I'm not doing that, because it would be a second name for the same boolean that only this file uses.

On the library side, the text style becomes `headlineMedium`. For colours I'll use `cardBackground` for the numbered circle, and `accent` and `secondaryColor` for filled and empty dots. The error dialog gets an explicit `modifier`, plus `errorContent`, `onDismissRequest` and `onPositiveTap`. Both callbacks still route to `state.dismissError()`, which clears the presentation error through the event sink. The retry button still passes the failing error to `onRetryClick`. Cancel still calls `onCancelClick`. The intro sheet's button still calls `onStartClick`.

`OutlineTextButton` no longer accepts `widthFillMax = true`. I need to check whether its default fills the width, or whether the buttons now need `fillMaxWidth` on their modifier, so the sheet layout doesn't shrink.

The progress dots need care. `NfcReader.Event` has no `progress` field, so `ProgressIndicator` will take `event.code` as its step. The rule in `ProgressIndicator` stays as it is: five dots, and dot i is filled when i <= step. A negative value fills none and anything from 4 up fills all five. The comment at the call site has to say `code` instead of `progress`. I need to check what range `code` actually takes across the reader's events. If it doesn't run from 0 to 4 in reading order, the dots won't mean much. I'll look at `NfcReader.Event` before I settle on this.

For tests, the main check is that the module compiles. Beyond that, a Compose test with a fake `PresenterStateCallback` should cover:
- With `scanningAvailable` false, the intro sheet shows and back is handled.
- With a current NFC event, the scan sheet shows the right number of filled dots for a few `code` values, including one below zero and one above 4.
- With an `nfcError` set alongside an event, the error sheet wins, and retry passes that same error.
- With a `presentationError` set, the dialog appears, and both dismiss and confirm clear it.